The reinsurance trial calculation for duty-level facultative/treaty shares fails or gives wrong results in three places. Building a share record crashes when no reinsurer record is found for the broker flag. The treaty section lookup can use stale section data, so currency and limit values are wrong. A second calculation run inherits an over-share state from the previous one. Trial runs should be reliable and repeatable.

When the share DTO is filled in, the reinsurance type comes from fhReinsDto.getBrokerFlag() with no null check. If the reinsurer lookup finds nothing, the trial dies with a NullPointerException. I'll default the type to an empty string in that case, the smallest fix that keeps going, rather than reworking the lookup. In the treaty-section code, the currency, lower limit and limit are read from fhSectionDto, but nothing in that block loads it for the current treatyNo and sectionNo. It probably still holds whatever an earlier call left there. So I'll reload it with dbFhSection.findByPrimaryKey(treatyNo, sectionNo) just before those reads. I still need to check whether findByPrimaryKey can return null for a missing section, since the next line dereferences the result.

initDangerReInfo already resets firstEnterOverShare, firstEnterQuotaShare and m_dblMuchOverRetenLimitAmount, but not isOverShareFlag. Resetting it to true there makes each danger unit start clean. Tests should cover three things: a missing reinsurer gives an empty type rather than an exception; two sections with different currencies each get their own values; and consecutive runs where the first clears the flag give identical results.